When a member adds a new address during checkout and marks it as an office address, nothing confirms that it reaches the member's saved addresses under the "Office" nickname. If the chosen type were lost, the member would later see the wrong label, or none, on that address. I want a checkout test that covers this. Starting from the bag, it should add a new office address through the address form and then check the member's saved addresses on the backend to confirm the new one is stored with the nickname "Office".

The checkout tests open the checkout from the bag and wait on fragment state with idleUntil. They show the default address ("Asha Rao" in addressPersonName) on VerticalCheckoutFragment. From there btnChangeAddress opens ProductVenueBottomFragment, which lists saved addresses in rvAddress, and tvNewAddress opens SaveAddressFragment. The form has name, pincode, flat and city fields, address-type choices such as officeTypeTextView, and a saveButton. Nothing checks what the backend stores for the address type, so I am adding a test that follows that path end to end.

I don't want to stop at the UI result. The checkout showing "Rose Villa" in addressDetails only proves an address was saved and selected, not that the nickname came along. So once checkout is back on the new address, I query members-ms/membersAddresses with a URL-encoded where filter on identifier m1001. Then I parse the response with Gson, find the entry whose flatNumber is "4, Rose Villa", and assert that its addressNickName is "Office". I pass the whole response as the assertion message, so a failure shows what was actually stored.

There are a few edge cases. I wait until rvAddress has two items before tapping new address, so the sheet has finished loading and the tap lands on a ready screen. Setting the city dropdown's text directly assumes the form reads it back as-is, which probably needs a look. Matching on the flat number rather than position keeps the test stable however the backend orders addresses. I also need to check that the fake backend keeps the posted address for member m1001 so the later query can see it. No production code changes come with this.